The plans content scroll view has no way to be handed the screen's scroll observer, so the page cannot report its scroll callbacks to it. The page's background image also cannot be set from outside with the view repainting. Both are needed so callers can configure the view.

ContentScrollView already has public mutable properties: scrollListener, clipOffset, and backgroundIndex, which starts at -1. It lazily builds a backgroundDrawable, probably from drawableResId, which points at bg_inter_plans_base. Nothing ties the view to the screen's app.scroll.ScrollObserver. Setting backgroundIndex directly also does nothing visible. Nothing clears the will-not-draw flag or forces a redraw, so the draw path probably never runs for a plain container.

I'll add a scrollObserver property with a private setter, plus a nullable setScrollObserver method, so callers can attach or detach the observer. For the background, a plain setter could replace the bare field write. I'd rather have one setBackgroundImageResId method that stores the id, calls setWillNotDraw(false), and invalidates. Then the background actually paints. I still need to check how the draw code uses backgroundIndex against -1 and the lazy drawable. I also need to update the callers in other files. A test should confirm the observer is stored and cleared with null, and that setting the resource id marks the view as drawing and triggers a redraw.